The ration-adding screen checks the ration against the animal's need in the background but never shows the ration's nutrient totals or how much of the need they cover. Users want to see those sums and coverage percentages beside the need while they pick feeds. The DCAD mark on the results should also use the same range that the requirement card shows (depending on ration type, days in milk and yield, and negative for an anionic dry ration), so the two cards never disagree.

RasyonResultsContent takes the animal's weight, days in milk, yield and age as MutableFloatState. It passes their float values to kabaYemOran in the order kilo, daysInMilk, verim, yas. For DCAD it works out its own range with dcadMinMaxVal(rasType, daysInMilk), which looks only at ration type and days in milk. It then hands YuzdeResultDcad a third flag that is true only for an anionic KURU ration. The requirement card gets its DCAD range from hayvanIhtiyac instead, and that range also depends on yield, so the two cards can mark the same ration differently.

I want the add screen to reuse this results content, and the screen's animal inputs are ints. So I switch the four parameters to MutableIntState. kabaYemOran now expects weight and yield as Double and age and days in milk as Int, in the order kilo, yas, verim, daysInMilk. I convert with toDouble() where a Double is needed and keep that order carefully, because daysInMilk and yas are both Int and swapping them would still compile. For DCAD I could keep dcadMinMaxVal and extend it with yield, but that would keep two sources for one range. Passing hayvanIhtiyac.value.dcad makes the requirement the only source, and the anionic sign is already inside that range. That is why the flag goes away and YuzdeResultDcad takes just the range and the ration's dcad.

Every other caller of RasyonResultsContent still needs a look, since its state types change. The add screen has to hold rasyonTotal and hayvanIhtiyac and refresh both in its LaunchedEffect. A test should pin the phosphorus sum and the covered percentage both before and after a feed is raised to its maximum. The results cards make the screen taller, so the test's screen height probably has to grow to leave room for the feed list.